The Robolectric program-start harness can only tap views by their shown text, through -Dtap=TEXT,TEXT. That is not enough to walk the app past screens that need input. A login or search screen needs text typed into a specific field, and screens built around a ViewPager or Gallery need a swipe before the next page or data shows. I want the tap sequence to also accept a typing step aimed at a view by its id name, and a swipe step. Each swipe should still print and draw the resulting screen, and follow any activity the swipe starts.

Today the main loop splits the tap property on commas. For every non-empty entry, while there is still a last activity, it calls tap. tap works out its root inline: the latest ShadowDialog if that dialog is showing, otherwise the activity's decor view. It then finds the view showing the text, clicks it, prints and draws the screen, and follows the next started activity. Nothing in this flow can enter text or move a pager. Screens that need either one are dead ends for the harness.

I'll keep the single comma-separated property and give two entry shapes a meaning. An entry that starts with "@" and has an "=" after at least one id character types text into a field. An entry that is exactly "<<" swipes. Anything else is a tap, as before. A separate system property per action would lose the ordering between steps, and ordering matters: type the user name, then tap the button. The check is eq > 1, so a bare "@=x" falls through to tap rather than looking up an empty id. A typed value cannot contain a comma, because commas split the steps. That is acceptable for a debugging harness.

Typing and swiping both need the same root as tapping, so I'll pull the dialog-or-decor logic out into screenRoot and have tap use it too. For typing, I resolve the id name through getResources().getIdentifier against the activity's package. I look the view up under the root and act only when it is a TextView. I focus it, set the text and idle the main looper so that watchers run. Otherwise I print ": not shown" and return the activity unchanged. Typing does not draw a screen or follow an intent. It is a setup step, and the next tap will show the result.

For the swipe, I find the first visible ViewPager or Gallery by walking the hierarchy. Invisible subtrees are skipped, and the method returns null when there is no pager. I dispatch a synthetic gesture through the root rather than calling setCurrentItem. A real touch sequence exercises the same listeners and paging code a user would trigger, and it works for Gallery too. The gesture has eleven events: DOWN at 90% of the width, MOVEs stepping left by 8% of the width each time, and UP at 10%. All of them sit at the pager's vertical centre and are spaced 10 ms apart in event time. ViewPager settles with scroller animation on the looper clock, and stub-server answers may come back on other threads. So I alternate real sleeps with advancing the main looper, ten times 100 ms. Then the swipe records and draws the screen and follows any started activity, the same way a tap does.

Other changes travel with this. Elsewhere a StockType javadoc is reworded to say its values follow the order of the p5068 quote-list type list and are a guess. That change is independent of the harness. I also update the class javadoc here so it documents the @ID=TEXT and << steps.

To check it, I'd run a login flow: @user=x, @pass=y, then tap the login text, and confirm that the next activity gets followed. I'd also swipe on a pager screen and confirm that the drawn screen shows the second page. An unknown id or a missing pager should print its "not shown" or "no pager shown" note and leave the remaining steps running on the same activity.